An HTML page whose meta tag reads http-equiv="content-type" content="text/html; charset=utf-8" is not decoded with the charset it declares, so non-ASCII text such as "café" comes out garbled. This common form of the tag should be honoured so such pages read correctly.

When AutoDetectorImpl extracts the charset from a meta tag, it finds the content attribute with a plain s.indexOf("content", from), and then tries "CONTENT". In the usual http-equiv form, the first "content" in the tag is the start of the attribute value "content-type", not the content attribute. Parsing therefore starts in the wrong place and the charset=utf-8 that follows is probably never reached, so the bytes are decoded with some other charset. Searching for the literal "content=" would be too strict, because whitespace before the '=' is allowed. My plan is a small helper that finds each occurrence of the keyword before `to`, skips spaces with the existing skipSpace, accepts the match only if an '=' comes next, and otherwise keeps searching from k + 1.

The helper returns -1 when nothing matches, so the existing `k >= 0 && k < to` checks stay valid and so does the fallback branch. Mixed case such as "Content" is still not matched, as the comment says. The test should feed UTF-8 bytes of exactly this meta form, containing "café", through autoDetectingReader and assert that the decoded text equals the original string.